The app-start walkthrough test lets the "finger" press views that a real user could not reach. Its on-screen check only asks whether a view is shown and has a size. A button scrolled below the 320x470 window, off the side of the tab strip, or under a bottom sheet therefore still gets clicked. The test should refuse any press whose point falls outside the window, and say where the view actually lies when it refuses. The walkthrough steps should then bring each target into view first, so the test keeps acting like a real user.

Today `touch`, `click` and the text-matching `tap` all gate on `onScreen`. That helper is true when the view is non-null, `isShown()`, and wider and taller than zero. Nothing in it looks at where the view sits. A TextView laid out at y=900 inside a scroll container passes, and `performClick` fires. The test tells a story of what a user does, so a press the user could not make undermines it. The failure messages are also thin: "not on screen" plus a resource name, with no hint of position.

The fix is to ask where the press lands. I'll add `reaches(view, x, y)`. It requires `onScreen`, takes `getLocationInWindow`, and checks that the point, offset by (x, y) in the view's own pixels, lies inside `getRootView()`'s width and height. Using the root view rather than a hard-coded 320x470 means dialogs are judged against their own window. `click` and `tap` test the view's centre, which is where a finger aims. `touch` dispatches its events at (1, 1), so it tests that exact point. I'll keep `onScreen` because `waitFor` conditions still use it. A view's global visible rect would be an alternative, but it mixes in clipping by parents in ways that are harder to reason about. The location-in-window check matches the "inside the window" rule I want.

For diagnostics I'll add `where(view)`. It prints the view, its window location, its size and the window size, or "not shown" when `onScreen` fails. `click` must also guard against a null view before touching width and height. `where` copes with null because `onScreen` does.

Tightening the check will break steps that relied on the looseness, so each needs an honest way to reach its target. After `click(home, R.id.tab_user)`, the bike tab in `R.id.tabs` is probably off to the side of the strip. I'll call `bringIntoView(withText(...))` before tapping it, both on the home screen and on the restored activity. On the ride page, the logbook lives in a bottom sheet. I'll drag the sheet's container, the grandparent of `R.id.container1`, up by 120 so the logbook's first row shows before tapping "add a comment". After coming back from notes I'll drag it down by 120 again before the add-photo tap, since that tap swipes the other way. The private-ride form needs `friends_toggle` brought into view before its inner toggle is clicked. The public ride's share button gets `bringIntoView` after the wait: `onScreen` can already be true for it while it still sits outside the window.

Edge cases: a zero-sized view never reaches, which matches the old behaviour. A view partly in the window counts for `click` and `tap` only if its centre is in. That is slightly stricter than a real finger but predictable. `tap` still walks up to the first clickable, enabled ancestor, and the reach test applies to the matched text view, not to that ancestor. The `tap(logbook, …) || swipe(logbook, …)` loops still work, because a non-reaching row just returns false and the loop swipes.

What the run should pin down: the whole walkthrough passes with every press inside its window. A deliberately off-window press fails with the new message that includes coordinates. The drag amounts and the sheet's view hierarchy are assumptions. If `container1`'s grandparent is not the draggable sheet, the first tap will fail, and `where` will show why.